The level class calls its checkpoint and help-text regions "hazards", even though nothing in them hurts the player. The per-region text id is stored in a field named "frame", and the palette count uses a bare `q`. Anyone reading the loader or the per-frame check is misled about what these regions do. I want the names to say what the data is: trigger areas that are either a checkpoint or a help text, each with a text id. Behaviour and the resource format must stay exactly the same. A few small leftovers near this code should be tidied up in the same pass.

The Level class reads a block of rectangles from the level resource after the actors. For each one it reads left, right, top and bottom as shorts, a type byte commented as 0=checkpoint and 1=help text, and one more short commented as the help text id. These live in the hazardCount, hazardLeft/Right/Top/Bottom, hazardType, hazardFrame and hazardTimer arrays. checkHazard runs over them every frame. Type 0 is handled as a checkpoint. Type 1 moves to 2 and sets helpTextIndex when the player enters, but only when difficulty is MODE_NORMAL. Type 2 counts hazardTimer and closes on any key or once the timer passes 30, then goes to 3. On a new level, reset puts every non-zero type back to 1. The text drawer uses 46 + hazardFrame[i] as the text id. None of this is a hazard, and "frame" is plainly wrong for a text id.

The fix is a rename only. The arrays become areaCount, areaType, areaLeft/Right/Top/Bottom, areaText and areaTimer, and the method becomes checkArea. I also update the class Javadoc, the method doc, the read-order comment in loadLevel, and the comments in update that refer to checkHazard. The read order and the widths of the reads must not change: shorts for the bounds, a byte for the type, a short for the text id. The resource comment warns that reordering shifts every later read. I keep the array allocation order as it is, since it doesn't matter. I thought about going further and pulling these arrays into a small object per area, as the actors already have. That would change far more than a rename and touch the allocation pattern, so I leave it.

These fields are public, so other classes may reference hazard* or checkHazard. I still need to search the project for any use outside this file and rename those too. The resource generator names its table `hazards`, and I'll rename that local to `areas` so the two sides match. It changes no output.

I'll also do some small cleanups nearby. `q` becomes paletteSize, still masked with 0xff so a count above 127 is not read as negative. The odd `0 + readByte()` for actor state 0 drops the `0 +`, which gives the same value. The landing-marker draw refers to LotrCanvas.level.scrollX/scrollY from inside Level itself. That is probably the same instance, so I'll use scrollX/scrollY directly. I should check that the method really runs on the current level object. If it could run on some other Level, the plain fields would read a different scroll.

The edge cases stay as they are. The reset loop changes only non-zero types, so checkpoints keep 0. The MODE_NORMAL gate is kept. The timer threshold stays at > 30, and LotrCanvas.keys is still cleared on entry so the held key doesn't dismiss the text at once. The helpTextIndex of -1 guard in the drawer is unchanged.

For testing, a level loaded before and after the rename should give identical array contents and leave the stream at the same position before the resource is closed. That catches any accidental change to read width or order. A behaviour test would walk the player into a help area in normal mode and check that the text opens. It should then close on a key press or after the timer passes 30 and not show again until a new level. After reset with newLevel, the area should be back at type 1, and checkpoint areas should stay at 0. The rendered text id should still be 46 plus the stored id.